The DPD screen stops compiling once ApiObserver takes the response type as a generic parameter. Both anonymous observers in DpdActivity, the full-amount-time query and the good query, need to state their response type so the activity builds and keeps its current behaviour.

In DpdActivity, two calls on dpdApi, queryFullAmountTime and queryGood, subscribe with an anonymous subclass of a raw ApiObserver. Each one overrides onSuccess(response: MResponse?) and casts the response to AcDate or GoodData before passing it on. ApiObserver is probably becoming generic over the response type. Kotlin does not accept a raw supertype, so these anonymous objects must name a type argument. Otherwise the file does not compile.

I use ApiObserver<MResponse> and not AcDate or GoodData. The existing onSuccess overrides already take MResponse?, and the casts then stay valid with no change. Narrowing to the concrete types would also require checking that the dpdApi return types match, which still needs a look. Other subscribers of ApiObserver elsewhere probably need the same fix. A test should confirm that both queries still deliver their parsed responses to handleAcDate and handleGoodData.